The browsing-history screen sets up its grid span lookup and item touch listener through unclear short names like D1, c_2.n, a and s on the chad adapter library. It should use the library's readable adapter API, as the other screens do, so the code stays understandable and consistent.

Today the history grid uses a six-column GridLayoutManager. It registers a span lookup through adapter.D1 with a c_2.n anonymous class whose method a returns items.get(position).getSpanSize(). It also adds an item touch listener of type com.chad.library.b.a.h.c_2 with an empty s callback. Those names are unclear. The other screens, such as CollectionActivity, SearchInShopActivity and SellCouponPackageListFragment, are moving to BaseQuickAdapter.setSpanSizeLookup with SpanSizeLookup.getSpanSize, and to the listener package's OnItemClickListener with onSimpleItemClick. So I make the same swap here rather than keep a one-off, which would probably stop compiling once the short names are retired.

The behaviour should stay the same. Span sizes still come from each item, and the click callback stays empty. One edge case: BaseQuickAdapter documents that span-lookup positions are data-list positions even with a header. So items.get(position) stays correct only if the adapter is built over that same items list, and that needs a look. A test should check each row's span matches getSpanSize.